On the socket test screen, tapping the start button with the connection count field empty, or holding something that is not a positive whole number, makes the background thread throw while parsing the count. Depending on the input, the screen then crashes or silently starts nothing. A bad or empty count should simply start no run: counters and the start time stay untouched and nothing throws. A valid run should also not leave its worker threads alive afterwards.

Right now the click handler resets the counters, stamps the start time and then spawns a thread. That thread calls inputEt.text.toString().toInt() twice, once to size Executors.newFixedThreadPool and once as the loop bound. An empty or non-numeric field throws NumberFormatException inside that thread. A zero or negative count reaches newFixedThreadPool, which rejects a size below one. The reply handler has the same problem: it compares resNumber against mBinding.inputNumberEt.text.toString().toInt() each time a message arrives, so clearing the field mid-run throws there too. The pool is also never shut down, so its threads linger after a run.

My fix is to parse once at the very top of the click, using toIntOrNull() filtered to values above zero, and return from the listener when that fails. This happens before the counters are reset and before startTime is written, so a rejected click leaves the screen exactly as it was. I could keep parsing inside the thread and catch the error there, but by then the start time has already been set, so the early return is cleaner. The parsed count then sizes the pool and bounds the loop. After the submit loop I call executor.shutdown(), so the threads can end once their tasks finish. In the reply handler, toIntOrNull() makes an edited or empty field just fail the equality check instead of throwing. A test should click with an empty field and assert that no uncaught exception occurs and that start_time stays empty.